In the page image item, both Glide requests carry their own inline copy of the same anonymous listener. One is used when fit image is off and the other when it is on. Each copy only hides the progress bar when loading fails or finishes. Having two copies makes the code noisy and easy to change in one place but not the other. The two branches should share one definition of this listener, so that "hide the progress bar when loading ends" is written once. Behaviour must stay exactly the same in both branches.

Right now the binding code resolves `imgPath` through `ImageUtils2.resolveImagePath` and shows `progressBar`. It then branches on `resource.getFitImage()`. Each branch builds a Glide request and attaches its own anonymous `RequestListener<String, GlideDrawable>`. In both copies, `onException` and `onResourceReady` set the progress bar to `View.GONE` and return false, so Glide still handles the error drawable and sets the image itself. The two listeners are identical. The comments around them also repeat the same fact, that each branch hides the progress bar with "the same kind of listener". That duplication is the whole problem. Nothing is broken, but any future change, such as logging the exception, has to be made twice.

I'll declare one local `hideProgress` listener right after the progress bar is made visible and before the `if`. Both `.listener(...)` calls will then pass it. I'm choosing a local variable and not a field or a separate class because the listener captures `progressBar` from this binding scope. Keeping it next to the `setVisibility(View.VISIBLE)` call keeps the show and hide logic together. For the captured reference to compile, `progressBar` has to be final or effectively final in this scope. The inline listeners already capture it, so that condition should already hold. I'll also shorten the comments. One comment above the listener will say that either request hides the progress bar. The branch comment will only mention crop versus fit, and the separate comment inside the else branch goes away.

Sharing a single listener instance across requests is fine here. It holds no per-request state, and only one of the two requests runs per bind. Return values stay false, so Glide's own error and placeholder handling doesn't change. The transforms stay as they are: `imageLoader` or `FitTransformation` in the first branch, `FitTransformation` in the second. The same goes for the disk cache strategy based on `resource.getType()`, and for the placeholder and error drawables. Inside the listener, the `resource` parameter shadows the outer `resource` model object just as it did before. That's harmless because only `progressBar` is touched. No other code needs to change.

A test, probably an instrumented or Robolectric one if there's a harness, should check that the progress bar is visible right after binding and becomes GONE both on success and on failure, for both settings of fit image. Forcing a load failure with a bad local path would cover the `onException` path.